When the step screen is closed while a step load is still running, the work keeps going and can call back into the destroyed view. Loads that are still pending should stop once the screen is destroyed, so they don't waste work, don't update a dead view, and don't keep the view alive in memory.

Right now StepPresenter builds its step queries with Observable.create and subscribes through observers whose onSubscribe is empty. The Disposable is thrown away, and the comment on loadStep says so: nothing like onDestroy cleanup can stop it. Since the presenter holds a reference to view, a pending load can outlive the activity and reach view after the screen is gone. I keep every Disposable in a single CompositeDisposable that the presenter owns. I add to it in onSubscribe in both observers, the one in loadStep and the second one lower in the class. Then I expose a detach() that clears the composite.

I use clear() and not dispose() so the presenter still works if it gets reused. After a clear, new subscriptions are accepted, while a disposed composite would dispose them at once. StepActivity has to call detach() in its destroy path, next to the step sensor unregister, and it guards against a null stepPresenter. Disposables that finished already stay in the composite until the next clear, which seems acceptable. A test should start a load and call detach() before it emits, then check that the view gets no callback.